The home-screen interstitial does not build against the Google Mobile Ads SDK and Firebase Remote Config the app actually ships with. It refers to ad-request, remote-config and interstitial types from packages that do not match those libraries. Its delayed "show" step also runs through an oddly named class in an unrelated package. I want the home interstitial on the real SDK APIs, with the post-click step readable and testable under Robolectric. After the short click delay, a loaded ad should show only while the app is in the foreground. Otherwise the flow should finish right away and a fresh ad should load.

Right now `loadAd` and `showAd` in HomeInterstitial check the "inters_ads_home" flag and the "inters_info_interval" value through `RemoteConfig.getInstance()`. The ad request is built as `new AdRequest(new AdRequest.AdRequestBuilder())`, and `InterstitialAd` is imported from an `interstitialads` package. None of those match the Firebase and Mobile Ads APIs, so I am switching to `FirebaseRemoteConfig.getInstance()`, `new AdRequest.Builder().build()` and `com.google.android.gms.ads.interstitial.InterstitialAd`. The remote-config keys stay the same, and so does the 200 ms `postDelayed` on `mainHandler`.

The harder part is the runnable that `showAd` posts. It is `new androidx.emoji2.text.e_2(placementId, callback, activity)`, a class with an unclear name sitting in an emoji library package. Whatever it does cannot be read or tested from here. I am replacing it with a lambda that calls a new static `showLoadedAd(placementId, callback, activity)` on HomeInterstitial. I could write a named Runnable class instead, but a static method keeps the logic next to the state it touches: `interstitialAd`, `showing`, `requesting` and `INSTANCE`. It also lets a test call the post-delay step directly, the way the Info test does with its twin.

Inside `showLoadedAd`, an ad is shown only if one is loaded and `ProcessLifecycleOwner` reports at least `STARTED`. Otherwise the user could return to an interstitial that popped up while the app was in the background. When it shows, I set `showing` to true and `AppOpenAdManager.enabled` to false so an app-open ad doesn't stack on top. The full-screen callback then finishes the flow and should turn the app-open manager back on; the test expects `enabled` to be true after dismissal. When there is no ad or the app is backgrounded, I hide the loading dialog and call `onFinished` immediately. Then I start a reload with a null callback and mask 4, but only if `requesting` is false, so a load that is already in flight is not doubled up.

InfoInterstitial gets the same import changes and the same `showLoadedAd` with an InfoCallback. InfoView moves to `FirebaseRemoteConfig` and the renamed fields `lastShownTime` and `dialogLoading`. Other callers of the old config and ad types probably need the same treatment, and I still need to check them.

The Robolectric test should pin the happy path. After a preload, `showAd` does not finish synchronously. After idling about 300 ms it finishes exactly once, and the "ad_inters_home_paid" and "ad_inters_home_dismiss" events are logged. After that, `lastShownTime` is positive, `showing` is false, `AppOpenAdManager.enabled` is true, and the next ad is preloaded. I also want cases for the process being below STARTED and for no ad being loaded. Each should finish once without showing anything and start a reload only when none is pending.